The recently-viewed and recent-search repositories run their queries through a set of in-house helpers for query objects, cursor column lookup, flow creation and row insertion. These helpers copy what the Room runtime already provides, but they do not take part in Room's invalidation tracking or query pooling, and the database cannot be built and tested like an ordinary Room database. The repositories should run on the real Room runtime. Reads, inserts and the observable item and search flows must keep working as they do now, so that the database can be opened with Room.databaseBuilder and checked in tests.

Today the items flow in this repository is built from an in-house query object acquired with SqlQuery.acquire(0, sql), a QueryCallable and a RoomFlowFactory wrapped in a plain flow builder. The one-shot read goes through DaoUtil.query and looks up each column with CursorUtil.columnIndex. The insert runs inside an explicit begin/setTransactionSuccessful/end block, and it casts the DAO's inserter to RecentlyViewedInserter before calling insert. Every one of these pieces copies part of androidx.room by hand. None of them ties into Room's invalidation tracker or statement pool, so the repository cannot sit on a real RoomDatabase.

The fix is to call the Room APIs the helpers imitate. RoomSQLiteQuery.acquire replaces SqlQuery.acquire. Its argument order is the opposite one: the SQL comes first and the argument count second. That is easy to get wrong, so I'll swap each call on purpose. CoroutinesRoom.createFlow(database, false, tables, callable) replaces the factory-plus-flow wrapping and returns the Flow directly. I pass false for inTransaction because the query is a single SELECT. The table array stays as "RecentlyViewedEntity", so invalidation fires on the same table the helper was told about. For the blocking read, androidx.room.util.query(db, query, false, null) replaces DaoUtil.query, with no copy-to-memory and no cancellation signal. getColumnIndexOrThrow replaces CursorUtil.columnIndex for all thirteen columns.

I could keep the helper classes as thin adapters over Room, but that keeps two names for one thing and gives nothing back. Calling Room directly removes the indirection. It also means the real runtime's behaviour is what gets tested.

The cast on the inserter should go. Once the DAO exposes an inserter that is already a Room insertion adapter, insert(item) can be called on it directly, and the cast to RecentlyViewedInserter would no longer be valid. The explicit transaction around the insert stays as it is, with its finally that ends the transaction. The 500 ms delay before the read stays too. So does the lack of ORDER BY: items still come in whatever order SQLite returns. The list is still sized from cursor.count.

There are a few edge cases. getColumnIndexOrThrow throws when a column is missing. The old helper probably did the same, but the table definition Room creates has to name exactly these thirteen columns, or the read fails at runtime. That means the open helper's CREATE TABLE statement for RecentlyViewedEntity has to list id through soldOut. Nullable columns such as currentPrice or comingSoon must still be read back as null and not as zero. That depends on the cursor-reading code below the index lookups, so I'll re-check it. The same acquire and createFlow swap applies to RecentSearchRepository. There the query keeps its ORDER BY id desc and the callable index of 0. The DAOs' inserter types, the database implementation's open-helper delegate and any other caller of the old helpers still need a look. The old helper classes can probably be deleted once nothing imports them.

A Robolectric test should build AppDatabase with Room.databaseBuilder, using fallbackToDestructiveMigration and allowMainThreadQueries, the way the app's provider builds it. The test should insert one row into each table through its DAO, then read it back and assert the values match. For RecentlyViewedEntity, the row should carry nullable fields so the null round trip is pinned down. An id of 0 should let SQLite assign the id. Ideally the test also collects the first emission of the items flow after an insert, to show that invalidation through the real tracker reaches the flow.